The SDK selection switch in PlatformManager matches sdkType against bare numbers such as -1, 0, 2 and 100. A reader cannot tell which SDK each number means without looking up the SDKConst definitions, and the numbers can silently drift from them. The cases should be written against the named SDK type constants, with exactly the same SDK-to-class mapping as today.

Right now the switch on sdkType picks a PlatformObject class name through the literals -1, 0, 2, 3, 6, 7, 8, 9 and 100. The nearby comment already refers to SDKConst.SDK_TYPE_LAOHU (1) by name, so the codebase has a constants holder, yet the switch ignores it. That makes the mapping hard to review; for example, 100 resolving to the com.tortatix.ff.laohu package is not obvious. I'll replace each literal with its SDKConst name: SDK_TYPE_NONE, SDK_TYPE_ONE, SDK_TYPE_UC, SDK_TYPE_XIAOMI, SDK_TYPE_EFUN, SDK_TYPE_FEILIU, SDK_TYPE_OASIS, SDK_TYPE_ONE_IWPLAY and SDK_TYPE_LAOHU_TEST. The class name strings and the break structure stay as they are.

Before editing I still need to confirm that each of these constants exists in SDKConst and holds exactly the value it replaces. Java case labels also require compile-time constants, so each one should be a static final int initialised with a literal. If two names share a value, compilation fails on the duplicate label, which is a useful check. Type 1 keeps no case, so className stays null and the manager has no SDK for it, as the comment says. A test should check that each former number still yields the same class name, and that type 1 and an unknown value still leave className null.